The prefix check in TextMimeTypes, which compares the leading bytes against a known signature, casts its index iterator to IntStepIterator and reads a hasMore field. That iterator type is being dropped for Kotlin's standard progression iterator. The check has to go on working once it is gone.

Today the loop builds an IntSpan from 0 to prefix.length - 1 with step 1. It takes its iterator, casts it to IntStepIterator, polls the hasMore field and calls nextInt() to compare bytes[index] with prefix[index]. It returns false on the first mismatch. IntStepIterator is going away across the codebase, and ParagraphWrapper and TtsQueueProjection are moving to kotlin.ranges.IntProgressionIterator too. Here I switch both casts to IntProgressionIterator and use hasNext() in place of the field read, importing the class. One risk needs checking: the cast only holds if IntSpan.iterator() really returns an IntProgressionIterator, so I need to look at that class. Otherwise this throws ClassCastException at runtime instead of failing at compile time.

I keep the Collection/isEmpty guard and the loop bounds as they are. A test should check that a matching prefix is still accepted and that a single differing byte is rejected. It should also run the empty-prefix case, where IntSpan(0, -1, 1) yields nothing, and confirm the loop completes without a ClassCastException.